The application-request screens, including the reservation details view, the order details view, the guard's reservation view and the two apply-list adapters, decide what to show by comparing the apply state against bare numbers such as 0, 1, 2, 3, 4 and -1. Readers have to guess what each number means or rely on scattered comments, some of them in Chinese. A typo in one screen would go unnoticed. I want every screen to refer to the request states by meaningful names defined in one shared place, with no change to what any screen displays.

Right now this activity checks `mApplyInfo.getApplyState()` against literal integers in two places. The cancel button is visible only when the state is 0 or 1. The status block then branches: 0 shows the wait icon and untreated text, 2 shows the fail icon and the refusal reason, -1 shows the cancel icon, and everything else falls through to the approved presentation. Other screens use the same numbers. `OrderDetailActiviry` and `GuardReserveDetailActivity` switch on them with comments like 未处理, 同意, 拒绝, 到校, 离校 and 取消. `ACTeacherApplyAdapter` and `ACPersonApplyAdapter` chain if/else on them. The meaning of each number lives only in those comments, and each file restates it separately.

Since the state belongs to the apply entity, I'll probably put named int constants on `ApplyInfoEntity`: `STATE_APPLY_UNTREATED` (0), `STATE_APPLY_AGREE` (1), `STATE_APPLY_REFUSE` (2), `STATE_APPLY_ENTER` (3), `STATE_APPLY_OUT` (4) and `STATE_APPLY_CANCEL` (-1). I'll reference them everywhere. An enum would be tidier, but the getter returns an int and the switch statements need compile-time constants. `static final int` fields keep the existing `case` labels and `==` checks working without touching the getter or the parsing. Local constants in each screen would just spread the duplication around again.

This has to stay purely mechanical. Every literal must map to the constant with the same value, so no screen changes behaviour. The fall-through else here, which treats 1, 3, 4 and any unknown value as approved, stays exactly as it is. The same goes for the `ACPersonApplyAdapter` grouping of 1, 3 and 4 as agreed. Other comparisons, such as `getTeacherState() == 1`, concern a different field, so they keep their literal. The explanatory comments that mention numeric states can stay because the values do not change. I still need to search the rest of the project for any remaining literal apply-state comparisons so that none are missed.

A test should pin the constant values to 0, 1, 2, 3, 4 and -1, because server data depends on them. Ideally it also checks that each screen renders the same icon, text and button visibility for every state, plus one unknown value, as it did before.